VLESSConfig carries a pile of alias properties that only repeat other fields, such as stableKey and favoriteKey (both equal to key), type, linkCanonical, rawConfig and group. Callers mix these names for the same thing, which hides what favourites actually match on. I want the aliases gone and every caller using the real field names, with no change in behaviour.

In ServerCardContent, isFavorite checks the favourite id set against config.stableKey. That is just a getter returning key, the stable server identity built from protocol, address, port, credential and a JSON hash. Selection and busy state match on id. The test checks favourites through favoriteKey, which also just returns key. Two names for one value make it look as if favourites use a separate key. Dropping the aliases and pointing callers at key keeps the result the same while making the contract plain. The comment in the card needs to say key too. I am not keeping the aliases as deprecated forwarders, because they add nothing.

Other users of the removed aliases (type, linkCanonical, rawConfig, ejectedConfigJson, proxy, group, sourceUrl) probably exist and need switching to protocol, link, rawJson, subscriptionId and subscriptionUrl. The compiler will point them out. The test should still confirm that toggling a favourite puts beta.key into favoriteIds.